The setup screen reads and writes its shared-preference entries using hand-typed string keys: the backend uuid, the push registration id, the push flag and the setup-complete marker. Other activities read those same entries with their own copies of the strings. A typo or rename in any one place silently breaks the link. For example, the splash screen would stop seeing that setup finished, or the main screen would lose the uuid. I want every component to refer to each preference key through one shared, named definition, so that the keys cannot drift apart. Stored values and behaviour must stay exactly the same.

In SetupActivity the preference keys are literals scattered through the setup flow. After InstallationRegisterTask returns, it stores "backend_uuid" and then calls MainApplication.setUuid. It reads "registration_id" to decide which token goes into dummyJSON.item.token. It writes "push_id" as false when that id is empty and the auth token is used instead, or true otherwise. At the end it sets "setup_complete". Other classes read the same entries through their own literals: SplashActivity checks setup_complete and the registration id, and MainActivity restores backend_uuid. Nothing ties these strings together, so the coupling exists only by convention.

The project already has ApplicationConstants in the util package, and it already holds values such as REQ_NOTIFICATION_SUCCES. I will add the keys there and import it into SetupActivity. The alternatives are a private constant per class or a small preferences wrapper. Per-class constants only move the duplication around. A wrapper would change how every caller touches mPreferences, which is more than this cleanup needs. The constants must hold exactly the current literal strings. Otherwise users already set up would appear not to be: setup_complete would read false and the uuid would read empty. The same goes for the push_id flag, which sendRegistrationIdToBackend uses to skip re-sending.

The same replacement has to happen everywhere these keys, and related intent extras and notification keys, are used: SplashActivity, MainActivity, BaseActivity and probably the GCM code. Those files need the same import, and I still need to check that no stray literal is left. For tests, I want a check that each constant equals its previous string value. I also want a round-trip through the setup path showing that a preference written by SetupActivity is read back by SplashActivity and MainActivity under the shared key, with push_id true or false depending on whether a registration id exists.